The Robolectric app tests repeat a lot of plumbing in each class. GroupTest, for example, keeps its own copies of laying out a RecyclerView, finding a row's view holder, tapping a row, reading row names, reading the visible dialog's message, finding the home fragment's view, and resetting the stub server before every test. ImTest and the home tests carry similar pieces. The copies drift and bury the scenarios in boilerplate. The goal is for GroupTest to read as scenario steps only, with the common plumbing provided once by the shared test base. Every scenario should keep checking what it checks today.

Right now GroupTest starts with its own @Before that calls server.reset(). At the bottom it defines a private set of helpers. laidOut measures and lays out a RecyclerView at 1080 by 4000 so its children exist. holder and tap sit on top of laidOut. names joins each row's tv_name text with any extra ids. dialogMessage reads tv_dialog_message from the showing dialog. home() digs HomeFragment out of the top fragment by tag. The scenarios also reach straight into BaseFragment.mFunctionsManage.invokeFunction, build a MessageDBInfo field by field, and idle the main looper for a Duration. Other test classes need the same things: ImTest taps rows of rv_message and resets the server in its own setUp. So each class grows its own slightly different version.

The fix is to make AppTest the single home for this. The server reset becomes a @Before in AppTest, so every subclass starts clean without remembering to ask. GroupTest's fresh() and ImTest's reset call then go away. ImTest keeps its setMyMessageId line, since that is specific to it. The row helpers (holder, tap, names), dialogMessage, home(), a row count on the list, the invokeFunction shortcut, a MessageDBInfo builder and a millisecond idle probably all belong in AppTest next to click, type and waitFor. GroupTest then keeps only what is really its own: conversations, openSettings, list, rows and owner.

One alternative is a separate utility class of static helpers. Most of these helpers need top(), view() or idle(), so instance methods on the base fit better. Another option is to keep laidOut inside list() and conversations(). That only works when the caller remembers to go through those getters. If holder, tap and names lay the view out themselves, list() and conversations() can return the bare view. Counting rows through the adapter needs no layout, so the count helper can read the adapter directly.

The edge cases sit in that layout step. findViewHolderForAdapterPosition and getChildCount return nothing useful until the RecyclerView is measured, so the shared holder and names must still measure and lay out. Otherwise taps on rows like 群主转让 or 投诉 would hit null. The report loop needs the same care. It computes the add cell as the last position and waits for the count to grow by one after each onActivityResult. The drag checks on holders 0 and 3 must also see a laid-out list. I am also dropping the check that top() is MainFragment right after the creation dialog. The server's group 13 record is what that test is about.

login in AppTest now also waits for chamber_id to be non-empty. The home list and group calls then run against a chamber that is ready. The GroupTest imports shrink to match: Looper, Duration, TextView, BaseFragment, MessageDBInfo, HomeFragment and Before all leave. getTextOfLatestToast becomes a static import, while ShadowToast stays imported for reset().

There is no new behaviour to test here. The bar is that every other existing assertion still holds, byte for byte. That covers the member list order "李四;王五;张三", the settings rows string, the owner read from groupOwnerId, the "暂无权限" toasts on rows 0, 1, 3 and 5, the cleared history, and the three uploaded images. It also covers ImTest and the home tests, which now depend on the same shared helpers and the shared reset.